Robolectric tests that boot the real App each have to repeat the Firebase workaround in their own annotations: the runner, the Firebase shadow and the instrumented Firebase package. This is verbose and easy to get wrong in new tests. Tests should only need to name the runner and the application, with Firebase handled consistently for all of them.

AppStartTest currently runs under RobolectricTestRunner. Its @Config lists App as the application, adds ShadowFirebaseApp as a shadow and sets instrumentedPackages to "com.google.firebase", because App initialises Firebase at startup and that call has to be shadowed. Every test that starts App probably carries the same block, which duplicates the setup and leaves room for it to drift. I want a dedicated AppTestRunner in the main test package that applies the Firebase shadow and the package instrumentation itself, probably by overriding how it builds its config. The tests then keep only @Config(application = App::class). I prefer a runner over a global robolectric.properties because some tests may not want the shadow.

Other test classes that repeat the same annotations should switch to the new runner too, and I still need to look for them. The test bodies stay as they are. AppStartTest itself is the check: if Firebase initialisation still runs for real under the new runner, app startup will fail, so the test pins down that the runner applies the shadow correctly.